The member injectors for the waitress activities refer to their dependencies through opaque single-letter package names: a_2 from c.o, MembersInjector from d, Provider from g.a. A reader cannot tell what is being injected, or that these are the standard dependency-injection interfaces. The injectors should use the real, readable types. Their behaviour must stay the same.

CheckRealResultActivity_MembersInjector stores a Provider<EmptyPresenter> and a Provider<a_2> and implements MembersInjector<CheckRealResultActivity>. Both of those interfaces are imported from the packages d and g.a, and the value type comes from c.o. The fields, the constructor and the static create factory all carry those names. The sibling injectors, such as ChangePsdActivity, ClearIdInfoActivity, LoginActivityInjector, WebActivityInjector and IdCardActivityInjector, have the same shape. So I point every one of them at dagger.MembersInjector, javax.inject.Provider and common.timer.IntervalTimer. Doing one file alone would leave create signatures that no longer match what the callers pass in.

This is a type and import change only. The field names, the constructor order and the create factory stay as they are, so the generated components and the BaseActivity_MembersInjector helpers are probably unaffected. They still need a look to confirm they already pass IntervalTimer providers. The class Javadoc still mentions a_2, which I should reword. A test should compile the module and check that create returns an injector which, through the base injector, sets both the presenter and the IntervalTimer on the activity.